The onboarding and other view models use cryptic, unclear names for their disposable containers and their logging calls, such as `k7.a_2()` and `pb.a_2.o(...)`. These are hard to read and hard to maintain. They should use the RxJava 3 `CompositeDisposable` and Timber logging explicitly, so the code says what it does and works with the project's RxJava 3 setup.

In LoginUpdateViewModel, `disposables` is built with `k7.a_2()` and both error handlers, `invokeLoginError` and `invokeSendError`, log through `pb.a_2.o(exception)`. What these names stand for is unclear. The same patterns show up in the sibling view models: WebViewModel, AppRulesViewModel, MaximaBalancesViewModel, ConfirmationCodePresenter and RegistrationCodeViewModel. OnboardingViewModel is also moving its imports from the `io.reactivex` packages to `io.reactivex.rxjava3`, so the container here should be `io.reactivex.rxjava3.disposables.CompositeDisposable`.

For logging, I'm mapping the error-reporting call to `Timber.e(exception)` and adding the Timber import. I'm keeping the change small. The fully qualified `CompositeDisposable` follows the style the sibling files use, and adding an import for it isn't needed. The rest of each handler stays as it is, including the `state.q(...)` progress and error emissions and the `SendConfirmationLockedException` check. A test should confirm two things: a failed login or send still emits `ProgressState(false)` followed by the right error state, and the view model's `disposables` still accepts and clears its subscriptions. Other call sites on `disposables` probably still need a look to make sure they fit the RxJava 3 type.